The post detail acceptance test for FA11 only checks that a member can like a post and answer a comment under it. The gift button on that page is untested. A member should be able to open the gift panel from the post, pick a gift, send it to the post's author, and see the gift count go to one. A "sendGift" entry should appear among the post's replies, and the sender's gold should drop by what the author receives. This flow moves currency, so it needs coverage.

Today the test signs Lina in, makes Omar create the "Moons" family, opens the post detail for one of his feed items, likes it, and replies to a comment. It then reads tv_replay_count straight away and asserts it says "2". That direct read assumes the count has already been refreshed when the assertion runs. Once I add more asynchronous steps after it, I would rather not rely on that timing. So I switch it to idleUntil, polling until the text equals "2", the same way the later checks will wait.

For the gift flow, Lina needs money first, so I set me.gold to 10000 right after sign-in. Then I click iv_gift and wait until vp_gift_view holds a rcl_view RecyclerView with at least one child. The panel and its gift list are probably populated asynchronously, so a single lookup could find nothing. I keep the found RecyclerView in a one-element array so the lambda can assign it and I can use it afterwards.

I click the first gift, idle the main looper so the selection registers, and press tv_gift_panel_send. Then I wait for tv_gift_count to read "1". After that I assert that feed.replies.get(2) has type "sendGift". That index is probably right because the earlier comment and the reply take the first two slots. The money check is 10000 - omar.diamond == me.gold. I don't hardcode a gift price; this ties the sender's cost to exactly what the author received, which is the invariant that matters. The test is also renamed to memberLikesAnswersAndGives, and the class doc now covers gifting.

New imports are needed for shadowOf, Looper, TextView and RecyclerView.